The image-effect module's reactive chains are written against types and operators with unreadable names. Examples are IoGunuomXzNbxoAvhVW_2, PYVUHFNGapZdkxKtIh_2, FToOwyVCgXgHBuvQ and JeghxwdlkNLOVQZRpQ, imported from packages such as gmEZaomitGsjxqQszE. Nobody can tell what each call does without guessing, and the code cannot be maintained or built against the ordinary RxJava 2 and RxAndroid libraries. The age change, colouring, clearing, text-to-voice and wav2lip flows should be written in the standard RxJava 2 and RxAndroid vocabulary. Their threading, progress reporting and callbacks must behave exactly as they do now.

Every request in this object follows the same shape today. A repository returns a stream, and two unclearly named calls pick the worker and delivery threads. JeghxwdlkNLOVQZRpQ chains the next request from the emitted requestId or upload info. llsDntcnTMIleWGeVXz runs a side effect that bumps mProgress and records picUrl or videoUrl. eddVpXltqFVViwMpnzb takes a success lambda and an error lambda. Scheduler arguments appear in two forms. PYVUHFNGapZdkxKtIh_2.CosbywJXfirMCVmQJCup() is used where blocking work happens. tuZVMKwWSdkJgnInJf.PYVUHFNGapZdkxKtIh_2.PYVUHFNGapZdkxKtIh() is used right before the callbacks fire. The cached-upload branch builds a stream by hand with IoGunuomXzNbxoAvhVW_2.eoupiDdmFzaQzkPgx.

The mapping is consistent in every chain, so I can apply it mechanically. FToOwyVCgXgHBuvQ with the io-style scheduler becomes subscribeOn(Schedulers.io()). roxVLmkbDnpRTRwxsLf becomes observeOn, with Schedulers.io() or AndroidSchedulers.mainThread() depending on which scheduler it was given. JeghxwdlkNLOVQZRpQ becomes flatMap and llsDntcnTMIleWGeVXz becomes doOnNext. eddVpXltqFVViwMpnzb becomes subscribe(onNext, onError), and eoupiDdmFzaQzkPgx becomes Observable.create. The imports change to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I am tempted to tidy the chains while I am here. In photoColoringAsync and photoClearAsync, an observeOn(main) is immediately followed by observeOn(io), and that hop does nothing useful. I am not doing that cleanup now. The progress callbacks inside doOnNext and flatMap currently run on specific threads, and the comments reason carefully about the order of progress values. A one-to-one translation keeps that threading identical, so any later cleanup can be reviewed on its own. For the same reason I am not adding a local shim that keeps the old names as aliases, because that would leave the unreadable names in place. The doOnNext lambdas still end with a bare info as their last expression. doOnNext ignores that value, which matches how the result is used now, since nothing downstream depends on it.

Some things need a look after the rename. The cached branch calls it.onSuccess inside Observable.create, and I need to check that this resolves on the emitter type it gets. The same applies to the `!!` after subscribeOn in the painting flow. The other variants of ImageEffectModule need the identical treatment. That includes the init path, where the unclear error-handler call becomes RxJavaPlugins.setErrorHandler, mtMFmvPtMcTLpAqT(3L) becomes retry(3L), the error side effect becomes doOnError, and the bare terminal call becomes subscribe(). The painting and upload-observable declarations there also switch their variable types to Observable. The build files probably need RxJava 2 and RxAndroid declared as direct dependencies, which I still need to confirm.

There are also behaviours the rename must not disturb. Upload info with a null url must still throw from picUrl = info.url!! and reach the error lambda. In the wav2lip flow, picUrl has to be set before wav2lip is built, and videoUrl has to be set from the audio upload before the call uses it. On the upload path progress goes 20, 40, 60. On the cached path it goes 20, 40, because the hand-built stream adds nothing.

To test this, I would swap the io and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, and stub the repositories. The tests should check the exact sequence of onProgress values on both the upload and cached paths of the wav2lip flow. They should check the 20 then 40 sequence for colouring and clearing, and that the request ids passed to the status calls are the ones emitted earlier. They should also check that a null upload url ends in the error callback rather than in onTaskProcessSuccess.